The schedule code uses named arguments whose names no longer match the current declarations of the analytics event, the navigation params and the point schedule types. This covers training id/name, hall id and the schedule list. The view model should use the current parameter names again so the schedule screen builds and keeps behaving as before.

XPointScheduleViewModel builds AnalyticsEvent.TimetableTapClass with idClass and nameClass. It passes selectedHallId into the navigation params, which also take clubId, dateString and clubFormat. It wraps schedule results in PointSchedule.PointGroupTrainingSchedule and PointIndividualTrainingSchedule with list. Those constructors probably now declare trainingId, trainingName, hallId and scheduleList. Because these are named arguments, the old names no longer resolve. Related schedule code moves the same way: TrainingScheduleViewModel and the UI mappers now use selectedDateLiveData, listItemId/title, trainingName and similar names.

The fix is only at the call sites. The values stay the same: model.trainingId, model.title, selectedHallId and it.list. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the two strings. Other callers of these constructors still need a look. A test should check that tapping a class logs TimetableTapClass with the right training id and name. It should also check that the navigation params carry the selected hall id and that both schedule types wrap the loaded list unchanged.